The hand-maintained binding classes in lib_home, such as ActivityPayResultsBindingImpl, rely on a click helper in a bare `callback` package with a `ClickHandler` interface. Every other data-binding callback lives in the module's `com.syledor.lib_home.generated.callback` package, with a `Listener` interface. These bindings should use that same listener so back-button wiring is consistent across the module.

Today ActivityPayResultsBindingImpl implements `callback.BindingClickListener.ClickHandler`. In its constructor it builds `backClickListener` as a `BindingClickListener` with callback id 1 and overrides `onClick(int, View)`. That method reads `mActivity` once into a local and finishes the activity when it is non-null. The id is ignored because back is the only action. The helper sits in an unqualified top-level package, apart from the module's data-binding callbacks. I want this class to use `com.syledor.lib_home.generated.callback.OnClickListener` instead. Its nested `Listener` interface requires `_internalCallbackOnClick(int, View)`. Swapping the interface without renaming the method would not compile. The method body, including the local copy of `mActivity` and the null check, stays as it is.

I could keep the old helper and adapt it, but then two parallel click mechanisms would exist. So I apply the same change to every sibling: the pictures show, Rakuma merchant, favorite, favorite IP, search and activitys bindings. Files that import the class can use the short name. This one uses the fully qualified name. Whether the old `callback` package can then be deleted still needs a check for other users. A test should confirm that clicking back with an activity bound finishes it, and that clicking with none bound does nothing.